Which ad adapters take part in a show, and in what order, should follow the priorities the game sets for each adapter key, where 0 switches an adapter off. When the game has set no priorities, every adapter should take part. Today this is decided by per-adapter flags instead, so the game's ranking has no effect. The show tests need to be brought into line.

In this test, the cursor-mode network decides whether it is available by overriding isHidden2 to return adLoaded. Sibling tests similarly call setPaused5(true) on adapters. Participation therefore hangs on per-adapter flags and not on the game's ranking. The registry is moving to a model where the game hands in a priority per key and then says priorities are set. Probably from then on, the switched-on adapters take part in rank order, and with no priorities everything takes part. Once that holds, the isHidden2 override serves no purpose, so I am dropping it rather than keeping two competing mechanisms.

Setup must reset symbolDatabaseBorder.enabled to false so that each test starts as "the game set no priorities". In fullScreenShowInCursorModeIsHandedToTheCursor, the network has to be registered before AdRegistryLifecycleTest.gameSetsPriorities runs, because the priorities are keyed by buildUrl(). I give it rank 1 so the cursor takes it as the best-ranked switched-on adapter, then apply the show-mode setting. The test should still pin down that a full-screen show in mode 1 reaches the cursor. The other test files need the same reset, and their flag calls should be replaced by priorities.